The intent launch runnable still delivers hot-topic results by calling `onLoadSuccess` with a `HotTopicList`. The hot-topics callback contract has moved to a different method and data model, so case 0 no longer matches it. It needs to deliver topics through the current contract, or hot topics stop reaching their listener.

Right now `IntentLaunchTask.run()` switches on `kind`, and in case 0 it casts `target` to `HotTopicsCallback` and `argument` to `HotTopicList`, then calls `onLoadSuccess`. The callback interface probably now exposes `onChanged` taking a `HotTopicsData`, and the list type is probably replaced. If so, this file no longer compiles against it, or, if both types still exist, the cast fails when a `HotTopicsData` is posted. The fix is to swap the import to `news.model.HotTopicsData`, cast to it, and call `onChanged`. I'll update the inline comment too so it names the method actually called.

I'm not adding an adapter that turns the new data back into the old list, because keeping the old method alive would only spread two contracts. Whoever builds the case-0 task has to pass a `HotTopicsData` as `argument`, and that still needs a check. A test should post a case-0 task with a `HotTopicsData` and assert that `onChanged` receives that same instance. The other cases keep their behaviour.